The presenter for the speaker's dormant lamp and TTS voice reports results through view callbacks with generic lifecycle names like open, close, init, save, destroy and refresh. None of these say what happened. A failed lamp toggle arrives as "close", and a failed voice change arrives as "destroy", which inside an Activity looks like the Android lifecycle. The two methods that fetch current status are called "restore…" even though they only read. Anyone wiring up a screen has to reverse-engineer the mapping. I want names that say which feature and which outcome each callback means, with no change in behaviour.

Each presenter operation currently reports to a ToggleView method whose name has nothing to do with the outcome. For the lamp, setDormantLamp's error path and a nonzero ProgressEvent both call onClose, and a zero event calls onOpen. For the voice, setTtsPlayer's error path and a nonzero CounterEvent both call onDestroy, and a zero event calls onInit. For reading the lamp, restoreDormantLamp's error and a null SsidEvent call onRefresh, and a non-null value calls setEnabled with whether it equals "0". For reading the voice, restoreTtsPlayer's error and a null PasswordEvent call onSave, and a value calls showInfo. The two restore methods only call getLightingStatus and getDeviceInfo, so "restore" wrongly suggests they write something.

The cause is naming, not logic. The mapping is consistent, but a reader has to memorise it, and some names actively mislead. onDestroy on an anonymous ToggleView inside an Activity reads as lifecycle teardown. setEnabled reads as enabling a widget. onSave fires when a load fails. I will rename every callback to say which feature it belongs to (lamp or voice), which action (set or load) and which outcome (success or error). The two fetch methods will become load methods. Every branch condition and every refresh() call stays exactly as it is.

The code also hints at a bigger restructuring: ToggleView mixes lamp and voice callbacks, so it could be split into two listener types. I will not do that here. ToggleView is a class with empty default bodies, and callers subclass it anonymously and override only what they need. SelectVoiceActivity, for example, overrides only the voice-set success callback. Keeping that shape makes this a pure rename that is easy to review. Splitting the type can come later if it is still wanted.

The main risk is a missed override. Because ToggleView's methods are concrete no-ops, a subclass method left with an old name would silently stop being called if it had no @Override. The overrides in SpeakerSettingActivity and SelectVoiceActivity carry @Override, so a rename on the base class makes them fail to compile until they are updated. That is the behaviour I want. Other subclasses or callers of restoreDormantLamp and restoreTtsPlayer elsewhere in the project still need a search. I also need to update the Javadoc and inline comments in the presenter, and the comment in SpeakerSettingActivity that says the switch is revealed by setEnabled. Otherwise the comments would describe callbacks that no longer exist.

Behaviour must stay identical. The lamp still counts as enabled when the value is the string "0". A null event value is still treated like a failed request. The activity still relies on isPressed() to stop programmatic setChecked calls from being echoed back. Only the method names around that logic change.

A test should pin down the whole mapping so a future rename cannot scramble it:
- ProgressEvent with 0 calls the lamp-set success callback; any other value calls the lamp-set error callback.
- CounterEvent with 0 calls the voice-set success callback; any other value calls the voice-set error callback.
- SsidEvent with "0" shows the lamp state as true, another string shows false, and null calls the lamp-load error callback.
- PasswordEvent with a value passes that value to the voice display; null calls the voice-load error callback.
- Each HTTP error path calls the same error callback as its matching event branch.
- Nothing is called when the view is null.